In the integral center screen, when a refreshed task info response has no new tasks or no daily tasks, the section title is hidden but the old task rows stay on screen. Users see stale tasks that no longer exist. Empty sections should actually show no items.

Right now, when infoResult.data comes back, the code sets tv_integral to myscore. It refills newTasks and dayTasks only when unfinishInfo.newarr or dayarr is non-empty. In the else branch it only sets tv_unfinish_new or tv_unfinish_day to GONE. The comments even describe this: an empty list leaves the list and its adapter as they were. On a repeat load where a category drops to zero, the previous items therefore stay in newAdapter or dayAdapter under a hidden title. That is the bug.

The fix is to clear the backing list and call notifyDataSetChanged in each else branch, and to update the comments to match. I could clear unconditionally before the if, but keeping the branches symmetric is a smaller change and leaves the non-empty path exactly as it is. One thing still needs a look: the titles are never set back to VISIBLE when items return. That edge probably remains. A test should load a non-empty response, then an empty one, and assert that each adapter's count drops to zero.